The order tests cover too little of checkout, payment and orders (issue 8, sections 8 and 9). A cart order is never placed through the cart tab's settle button. Today the test asks the server for the confirm data itself and opens the confirm screen by hand. Several flows have no coverage at all:

- buying one spec straight from a product page
- choosing a pickup point at checkout
- a pickup order's voucher and navigation to the point
- confirming receipt and then deleting the order
- paying by bank transfer with a proof image
- the express and same-city order lists and order search

These should be exercised the way a user reaches them, so that regressions in the real screens show up.

The current cart test calls a helper, confirmFromCart, that runs ConfirmOrderCarPost directly. It then builds the ConfirmOrderActivity intent from the result, so the settle button on the cart tab never runs. The test also reads the next started activity from each screen's own shadow. That works only while I build every screen by hand. Once I start from MainActivity, the main screen fires its own permission requests, and those land in the same queue.

So I want the whole path from the main screen. A main() helper marks the agreement and guide as seen and sets up MainActivity. A next() helper waits on the application's started-activity queue and skips entries with no component, which are probably the permission requests. With next() the tests no longer care which activity did the starting. settleCart() opens the cart tab through navigation4 and waits until the cart shows "黄油曲奇饼干 500g". It presses car_shop_settlement and builds the confirm screen from next(). Then it scrolls the confirm_order_rec list until distri_yyzt exists, because the shop's delivery choices sit below its goods and are not bound until scrolled into view. I prefer this to keeping the post-based helper. The point is to pin down what the settle button actually sends, including which cart lines it picks.

That choice changes the expectations. The settle button chooses the whole cart once it has loaded. So I clear the cart table first, so that only the lines I add are ordered. After ordering, the cart should be empty rather than hold one line. The cashier list now offers four payment types, not three, since bank transfer is one of them. The WeChat test's wait has to say 4.

The new tests and what each one pins down:

- Pickup at checkout: choosing distri_yyzt shows the default point "南京东路自提点". Switching to the second point in the dialog shows "人民广场自提点". The stored order carries distribution_type 2, take_id 3 and a freight of 0.00.
- Pickup voucher and navigation: I edit the first order into a paid pickup order with a take code. The voucher dialog must show "提货码:  20240501". The navigation button must open StoreAMapActivity with the point's address. Pressing map_btn must add a route ending at latitude 31.2304. MainActivity has to exist first, since it is the screen that receives the RouteEvent.
- Buy now: picking the second spec shows the stock as "(库存12)". The order that follows stores product 4, status 0 and a subtotal of 207.00.
- Receipt and delete: confirming receipt moves the shipped order to status 3 and empties the to-receive tab. Deleting from the done tab shrinks that list to one, with two orders left on the server.

Bank transfer needs more care. Picking the fourth payment type must open OfflinePaymentActivity, showing account 6222000000000000 and 97.00. The proof comes from the album through an activity result pointing at a real temporary PNG. Decoding a file under Robolectric probably needs a shadow, so the test runs with FileImageDecoderShadow, which still has to exist or be written. The chosen image lands in a private field, path. I read it reflectively and wait until it is non-empty before pressing send. Afterwards I assert:

- the order has pay_channel 7, stays at status 0 and has a certificate ending in ".png"
- the unpaid list shows "已付款待确认" with the update button visible
- InstructionsOrderActivity lists it as YJ99 in that state

The fake server probably needs the bank account, the pickup points, the take code and the fourth payment type. That still needs a check.

Last, the express and city lists. The city list should show "每日坚果 30袋" but not the cookies. The express list should hold two orders. Searching "曲奇" from it should find exactly YJ20240501002.